The class circle screen still calls the old helper names for storage, album picking and logging. The picture helpers and their neighbours are being brought onto one set of names, and the other circle screens are moving with them, so this screen probably no longer builds against them. Picking a photo to post, cropping it, saving the temp image, refreshing on circle broadcasts and the publish menu ("发布动态" / "分享链接") should all behave as before, using the current helpers. Then the camera, album and crop flows share one storage location and one calling convention across screens.

Today the activity saves the cropped bitmap into StorageUtils.getImageDir() under a name fixed per signed-in uid, so each save overwrites the same temp file, which is then compressed in place. Request 1005 reads the picked image through AlbumManager2.selectImage and crops it into a fresh uri from ImageUtils.createCropUri. Failures in onActivityResult go to LogUtils.debug. The receiver is built as new ClassCircleBroadcastReceiver(this, (byte) 0), and the publish menu passes its items to ClassCirclePublishDialogListener. Why the receiver takes that extra byte argument is unclear, and it carries no meaning for the screen.

The shared helpers now use other names: the album result is read with AlbumManager2.getSelectedUri, and temp pictures go to StorageFileUtils.getCacheDir(), the folder ImageUtils itself uses for camera shots. I'm switching this screen to those rather than keeping a separate image folder. Keeping StorageUtils alive beside it would leave two places for temp pictures and make the camera and crop output land somewhere other than this screen's saved bitmap. CircleUserActivity gets the same treatment, so both circle screens stay in step. The debug call becomes LogUtils.d to match.

The receiver is built with just the activity. bindData moves from private to package-private, probably because the receiver, a separate class, calls it to reload when a circle post is added, removed or changed. The menu listener becomes ClassCircleUpdateDialogListener, which must exist in this package and must still treat index 0 as "发布动态" and index 1 as "分享链接". I still need to check that the receiver and listener classes have matching single-argument constructors. I also need to check that nothing else still references the old names before anything is deleted.

For edge cases, getCacheDir is joined directly with the file name. ImageUtils.takePhoto concatenates it the same way, so it probably ends with a separator. I'll confirm that, or imagePath will point at the wrong file. A test should cover a 1005 album pick: it should give the selected uri, crop it into a new uri, and leave the saved temp file under the cache folder with the uid-based name. It should also check that a "circle_changed" broadcast reloads the list, and that both publish menu entries still reach their actions.